The RPC cycling loop still calls the old presence and RPC APIs. It uses the defaults-based presence update, the old cancel and kill-switch flags on sendActivities, and a generic url field on activities. The shared RPC and presence interfaces have been reworked, and this loop needs to match them so it builds and keeps cycling activities, with streaming activities still carrying their stream link.

The loop first sets an initial fallback presence through PresenceManager.updatePresenceWithDefaults. It then sends activities in one of two ways. In one branch it sends all types together. In the per-index branch it sends a single type, picked by index modulo the list size. Each call to sendActivities passes shouldCancel = false and killSwitch = false. buildActivity sets url to streamUrl only when type == 1 and to null otherwise. The shared API is being renamed: the flags become resync and afk, the activity's link field becomes streamUrl, and presence goes through updatePresence. This file has to follow those renames.

I'm keeping the call sites mechanical and not restructuring the loop. Both sendActivities calls get resync = false and afk = false. I'm assuming the new flags mean "don't resync" and "not AFK", so false keeps the old behaviour, but that mapping is an inference and I still need to check the new sendActivities definition. The type == 1 condition stays as it is, so only streaming activities carry the link. I also need to confirm that updatePresence accepts the same four arguments and fills in defaults the way updatePresenceWithDefaults did. A test should check that a type 1 activity carries streamUrl, that other types carry null, and that both modes send with the flags set to false.